The hand-written view binding classes, such as the add-payment-method row binding, depend on ad-hoc `viewbinding.ViewBinding` and `views.ViewFinder` types rather than the standard AndroidX view binding API. They should use the AndroidX library so the bindings match the rest of the Android toolchain and stop carrying project-local lookalikes.

Today `AddPaymentMethodRowBinding` implements an interface imported from `viewbinding.ViewBinding`. It locates its `label` child with `ViewFinder.findChildViewById(id, root)`, which takes the id first and the root second. Sibling bindings follow the same pattern, and `OfflineBinding` is odder still: it implements something named `e6.a_2` and calls `ty.ViewFinder.findChildView`. I'll move all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That means adding the imports and calling `ViewBindings.findChildViewById(root, id)`.

The important detail is that the AndroidX helper reverses the argument order. Each call has to pass the root first and the id second. The `missingId` labeled block, the null check and the `id` bookkeeping all stay as they are. The old helper classes are probably unused afterwards, but that still needs a look. A test should bind a real inflated layout and confirm that `label` resolves. It should also check that a layout missing `R.id.label` still takes the missing-id path.